Typeface loading can't be routed through the library's typed interfaces today. A font request's family is untyped, the resolved result isn't recognised as a typeface result, and the family resolver has no handle on a platform typeface resolver. I want font requests to resolve through the platform typeface machinery with proper types.

Right now TypefaceRequest stores its family as a plain Object. TypefaceResultImpl is a standalone class, and FontFamilyResolver only declares an abstract resolve(TypefaceRequest). Code that loads typefaces has to cast the family blindly. It also can't treat a cached result as a TypefaceResult, and it can't reach a PlatformTypefaceResolver from the resolver it holds. I am tightening the family field and constructor to FontFamily and making TypefaceResultImpl implement TypefaceResult. I am also giving FontFamilyResolver a public typefaceResolver field, so the merged callback branches can get the platform resolver without threading it through separately. I prefer a field over a new abstract method because it doesn't force every existing subclass to implement anything.

Every place that builds a TypefaceRequest now has to pass a FontFamily, so those call sites still need a look. typefaceResolver stays null until something assigns it, so whoever wires the resolver has to set it before resolve runs. The new typefaceStyle helper in EventFlags maps weights from 600 up to bold and style 1 to italic. A test should pin that mapping at 599 and 600, plus italic alone and bold italic.